Rename the public methods of TextLabel so they follow the draw/dispose naming that callers elsewhere in the project probably expect. Today they are called `render` and `deleteLists`, which leaks the display-list detail and reads inconsistently. Update every caller, with no change in behaviour.

TextLabel builds two display lists in its constructor: index 0 at the given angle and index 1 at angle + 180. A method currently named render translates, scales and rotates, then calls one of those lists. deleteLists walks displayLists with a listIterator and frees each name. The names are the problem. deleteLists describes the mechanism rather than the lifecycle step, and render probably does not match the draw/dispose wording the rest of the project likely uses. I am renaming render to draw and deleteLists to dispose and leaving both bodies alone. That means the known quirks stay as they are: a scale of 0 still divides by zero on the way back, and the deleted names are still kept in displayLists.

The constructor comment says callList and render depend on the list order, so it should say draw. Every call site of the old names in other files has to be updated. Because the behaviour is meant to be identical, the useful check is that the project compiles and that labels still draw at the same positions and orientations as before.